Moving a file with UMFileManager can destroy it. If the copy to the target folder fails, for example because the disk is full, the source is deleted anyway and a "copy succeeded" message is logged. Moving a file into the folder it is already in also loses it. Separately, deleting a file by name removes any file whose name merely ends with that text, so deleting "a.txt" can remove "data.txt". A move should leave the source untouched unless the copy really worked, and deletion should only hit the exact name given.

Right now umDeleteFile walks the folder and deletes the entry whose full path string ends with mName. Because that is a suffix match on the path, "data.txt" matches "a.txt", and the comment says the first match is the one that gets deleted. The fix is to compare the entry's own name to mName with equals. Comparing getName() is better than adding a separator to the suffix check, because it cannot be fooled by how the folder path is written.

umCopyFileTo returns void. It logs and returns when either path is a directory, and it catches FileNotFoundException and IOException with only a stack trace. Then it logs "拷贝成功！" whether or not anything was written. umMoveFileTo calls it, ignores the outcome and then calls umDeleteFile on the source. Any write failure becomes data loss. I want umCopyFileTo to return a boolean: false for the directory case and in both catch blocks, true only after the success log. Then the move deletes the source only when it gets true. Changing void to boolean does not break callers that ignore the result, but I still need to check the other callers of umCopyFileTo to see whether any should act on a failure.

The same-folder case needs its own guard. Source and destination would be the same file, so opening it for output probably truncates it before it is read, and then the delete removes it. I reject the move when the two folders' absolute files are equal, with the same "移动文件失败！" log as the other rejections. The step before the copy that can throw IOException probably creates the destination file. I need to look at it, because that is exactly where same-folder and failed moves could go wrong.

A test should pin down four things. Deleting "a.txt" leaves "data.txt" in place. Deleting it again does nothing. A move whose destination cannot be written keeps the source bytes unchanged; a destination file symlinked to /dev/full reproduces a full disk. A move into the file's own folder should also leave the content intact. Running this under Robolectric lets the Log calls work.